The big profile action button's data class uses the generic parameter names `text` and `onClick`. This dialog's remove and cancel buttons need to follow the button's renamed fields so that callers name the label and the handler consistently and the dialog still builds and behaves the same.

In DeleteCoOwnedPostAuthorDialog, the remove button and the cancel button each build a ProfileActionButtonData with a button type, a label, an enabled flag and a click lambda. The data class is moving to `actionName` for the label and `onAction` for the handler, so the `text` and `onClick` named arguments here no longer compile. The fix in this file is to rename the arguments and nothing else. The remove handler keeps its `return@ProfileActionButtonData` guard when `canLeave` is false, then dismisses the dialog and branches on `selected`. The cancel button only dismisses.

I could keep deprecated aliases on the data class, but that leaves two names for one thing. Renaming at each call site is cleaner. Other users of ProfileActionButtonData, and the item that binds these fields to views, probably need the same rename, so I'll search the project for them. A test should check that the label is still shown, that a disabled remove does nothing, and that cancel closes the dialog.